Several screens, including the portfolio list fragment, talk to the greenrobot event bus through short, unclear names: a call like c.c().l(...) to post, q and t to register and unregister, and an annotation called m_2 on the handlers. Nobody reading the code can tell what these do without digging, and they probably don't match the library's published API. The wanted outcome is for these screens to use the event bus's documented posting, registration and subscription calls. Every event should be sent and received exactly as it is today, on the main thread.

Right now refresh posts a LoadProfileEvent through c.c().l and then starts the swipe spinner only when showProgress is true. V1 calls super and then registers the fragment through c.c().q before setting the toolbar title. Q1 calls super and then unregisters through c.c().t. Three onEvent handlers are marked @m_2 with ThreadMode.MAIN. Two of them, for ProfileRefreshEvent2 and ProfileLoadRequestEvent, call loadProfiles. The one for ProfileUpdatedEvent2 calls refresh(false). The behaviour is fine, but the names hide which bus calls they are, so the code is hard to follow and check.

I'll move to the library's own entry points: EventBus.getDefault() with post, register and unregister, and the Subscribe annotation, keeping the threadMode the same. I'm not wrapping the bus behind a helper of our own, because the other screens use the same bus the same way. LoginActivity, PortfolioAddEditFragment and ShowJobListingActivity get the same direct treatment, and a thin layer would only add another name to learn. ShowJobListingActivity writes the annotation with a fully qualified name, so it needs its own Subscribe import. I still need to sweep the rest of the project for any leftover c.c() or m_2 use, since a mix would be confusing.

The ordering has to stay exactly as it is: super first, then register or unregister, with the toolbar title still set after registering. Registering a class with no subscriber methods fails at runtime, but this fragment keeps its three annotated handlers, so that is fine.

A test should check four things. Posting ProfileRefreshEvent2 or ProfileLoadRequestEvent after V1 reaches loadProfiles on the main thread. Nothing arrives after Q1. ProfileUpdatedEvent2 posts a LoadProfileEvent without turning on the spinner. refresh(true) posts the event and does show it.